The module that wires the reader's dependencies no longer compiles: the binding that hands out the current book shelf screen is rejected by the generic type check. The build needs to pass again, with the book shelf still injected as the running activity, one per context.

The module binds BookShelf to ActivityProvider in ContextScoped, so whoever asks for a BookShelf gets the activity that is running. The compiler rejects this. toProvider wants a provider class whose type argument is compatible with BookShelf, and ActivityProvider probably declares a more general activity type. The fix is to cast ActivityProvider.class to a raw Class. This skips the check but keeps the same binding and scope.

I could write a provider just for BookShelf that casts the current activity. I could also make ActivityProvider generic over BookShelf. The raw cast changes less, and the module already uses raw types in its List binding. The cost is that a mismatch will now show up at run time and not at compile time. If a BookShelf is injected inside an activity that is not a BookShelf, that probably fails at the injection point. The BookViewEventAdapter binding, which still uses BookShelf.class as its provider, stays as it is. A test should check that inside a BookShelf activity the injected BookShelf is that same activity, and that repeated injections in one context return the same instance.